The back-press handler for the My List screen routes its navigation through an opaque helper, `l.H`, called with a bare trailing argument of 14 and several nulls. Nobody can tell what that call does. The back action should use the standard navigation API so the behaviour is clear and maintainable.

Right now `MyListBackCallback` is enabled from construction, and on every back press it calls `l.H(fragment, R.id.action_myListFragment_to_menuFragment, null, null, null, 14)`. The name `l` and the argument pattern are unclear. The trailing 14 looks like a defaults mask, so this is probably a wrapper around finding the fragment's nav controller and navigating with default options, but the signature doesn't say so. Anyone reading or changing this handler has to guess.

I'll call `FragmentKt.findNavController(fragment).navigate(R.id.action_myListFragment_to_menuFragment)` directly and swap the import to match. This keeps the same action id and passes no args, options or extras, which probably matches what the nulls meant. I'll reword the header comment so it no longer names `l.H`. I'm not rewriting the callback into a lambda or changing its enabled state, because the behaviour should stay the same. Other callers of `l.H` still need a look. A test should confirm that a back press on `MyListFragment` lands on the menu destination.